The album list adapter reads its thumbnail loader through the shared holder's old field name, which that holder is moving away from. Album covers in the picker should keep loading exactly as they do now once the holder's field name changes.

Today AlbumAdapter takes the cover file of the album at position i and builds a ThumbnailOptions with 16. It reads the loader from dataSource.value, casts it to ThumbnailLoader, and calls loadThumbnail with the DeviceLocalFile, the bind-time signal and those options. The success and failure callbacks are then built from the signal, position and holder. The holder type behind dataSource is probably renaming the field that carries the wrapped object to target. That would leave this read pointing at a name that no longer exists. I could leave an alias for value on the holder, but two names for one field invite drift. So I point the read at target and leave everything else in the bind path untouched.

Other readers of that holder field probably need the same update and still need a look. A test should pin down that binding an album still asks the loader for the cover file's thumbnail with the same signal and options. It should also check that the success callback still receives the position captured at bind time.